The player screen can crash, and it handles its service connections badly. When a track's asset info is loaded before the playlist is ready, the screen dies with a null playlist. Also, if the screen starts and stops before a service has connected, that pending connection is never released. Starting again before the cache service connects asks for a second connection. The screen should cope with a playlist that has not loaded yet by using the track's own path. It should also release every service connection it asked for, connected or not.

Two separate problems sit in this activity. In the asset-loading branch, the path is built from `playlist.getFolder()`, and the comment says the step needs a playlist. But the playlist may still be loading when an item arrives, and then this throws. The existing rule already treats a null or empty folder as "use the uri as is". So the simplest fix is to treat a missing playlist the same way: folder becomes null, and the uri is opened alone. I'd rather do that than skip the metadata load, because the asset is probably still reachable by its bare uri.

The binding problem is in onStart and onStop. The cache service bind in onStart is guarded only by `cacheServiceBound`, which stays false until the connection callback runs. A second onStart in that window binds again. In onStop, both unbinds run only when the bound flag is true. So a bind that was requested but never connected is never undone, and the connection leaks. The audio service already has a `bindRequested` flag that onStop resets. I'll add a matching requested flag for the cache service, set it right before `bindService`, and guard the bind on both flags. In onStop, each unbind will run when the service is either bound or requested, and both flags get cleared.

The sibling player activities have the same pattern, so they need the same treatment. A test should check three things. An item loaded with no playlist opens the bare uri. Two onStart calls before connection lead to one cache bind. An onStart followed by onStop before any connection still unbinds both services exactly once, and the next onStart binds afresh.